The Dona stage dialog only tells its owner that it has closed when the garbage collector reclaims it, in finalize. That may happen much later or never, so the owner cannot depend on the CLOSE_DONA_STAGE event when the dialog goes away. When the dialog closes, the owner should get that event once and right away. It should not get it when the dialog hands over to the stage detail dialog, because the owner shows that dialog next. Separately, reward mode with an empty reward list should not fail when the page changes.

Right now the only place CLOSE_DONA_STAGE is sent is finalize(), which runs when the collector reclaims the dialog. Its own comment says as much. The owner therefore hears about the close at some unpredictable time, or not at all if the dialog is never collected. The natural hook is onDetachedFromWindow. It already releases rmpManager and runs every time the window goes away, so I'll send the event there and drop it from finalize. finalize keeps only the gestureDetector cleanup, and its comment needs updating.

One path must not send the close event: showStageInfo. It asks the owner activity to show dialog 58807, removes the dona stage from PocketColonyDirector, and then calls dismiss(). That dismiss detaches the window. Sending CLOSE_DONA_STAGE at that point would probably make the owner treat the flow as finished while the detail dialog is still coming up. So I'll set a boolean just before that dismiss and skip the event in onDetachedFromWindow when it is set. The dialog can be shown again, so the flag has to be cleared in onAttachedToWindow. Otherwise a later normal close after a reattach would be silently dropped. I prefer this to a separate dismiss variant because every close path already goes through detach.

While here, changePage reads donaStageData.reward_list[page] in MODE_REWARD without checking the array length. An empty reward list would throw, so I'll guard it with a length check. Tests should pin down three things. A normal close sends CLOSE_DONA_STAGE exactly once, at detach. Closing through showStageInfo sends nothing. A reopened dialog sends the event again on its next normal close. An empty reward list in reward mode should not crash on page change.